In the table column configuration, the "country of birth" column has the same position number as the city column, both 120. Because of this, its place in the column order is ambiguous. It should get its own slot between city and document type.

The @TableProperties annotations set each column's order through a position value. The values go up in steps of 10: naslov is 100, posta is 110, mesto is 120, then vrstaDokumentaOpis is 140 and ndokumenta is 150. The entry for drzavaRojstvaOpis also has position 120, which clashes with mesto and leaves 130 unused. It is almost certainly a copy-paste slip. Depending on how the table sorts positions, the two columns may appear in either order, or one may overwrite the other if positions are used as keys. I'd want to check the code that reads these annotations to find out which of these happens.

The fix is to set drzavaRojstvaOpis to 130. That fills the gap and keeps every other column's position unchanged, so there's no need to renumber anything. The captionKey, visibility and other settings stay as they are. A test should check that all positions in this annotation set are unique, and that country of birth comes right after city and before document type.